Tapping certain push notifications opens the customer detail, order detail or main screen for every user, including the roles (10061011, 10061012, 10061013, 10061014, 10061017, 10061019) that are supposed to be excluded. The role check never excludes anyone. Separately, when notifications and message dialogs overlap, a dialog can be closed at the wrong moment or its dismiss timer can go stale, and each arrival leaves a timer thread running. Excluded roles should no longer be sent to those screens, and overlapping notifications should not disturb each other's dialog timing or leave threads behind.

The role checks under templates 70281041, 70281009 and the two else-if branches that open CustomerInfoDetailActivity all have the form "not equal to A, or not equal to B, or not containing C…". A role string cannot equal both 10061011 and 10061012 at once, so at least one of the first two negations is always true. The whole disjunction is therefore always true, and the intended exclusion of those six roles never happens. What the check means is "none of these", so each `||` between the negated tests has to become `&&`. I keep the existing mix of `equals` for the first two codes and `contains` for the rest. That looks deliberate, since the role may be a composite string, and changing it is a separate question. In the 70281009 branch the orderID non-empty test stays ANDed in front of the parenthesised group, and the parentheses keep that precedence correct.

The timer problem comes from the static `timer` being used for two jobs. On arrival the code assigns a new Timer to it and schedules the three handlers 1000 ms later. toShowGlobleDialogMsg then cancels whatever sits in that field before building a new dialog, and the field's comment says it also holds the dialog auto-dismiss. When a second notification arrives while a dialog is up, the arrival assignment overwrites the reference to the running auto-dismiss Timer. The next dialog then cancels the arrival timer instead of the old dismiss timer, and the old dismiss task can still fire and close the newer dialog. Arrival timers are also never cancelled, so each notification leaves a Timer thread alive after its single task has run.

I make the arrival delay use its own local final Timer, named arrivalTimer, and leave the static field for the dialog auto-dismiss only. The arrival task cancels its own Timer once the three handlers have returned. Cancelling from inside the timer's own task is allowed and just stops the thread after the current task. I also looked at switching to a Handler on the main looper. That would change which thread the handlers run on, and the comment explicitly says they run on the Timer's background thread, so I keep the current threading and only fix ownership.

One detail matters here. The handlers catch their own JSONException, so a parse failure will not skip the cancel call. An unchecked exception would, but then Timer's thread dies anyway. I could wrap the call in try/finally for robustness, but the simpler form matches what the handlers guarantee. Because each arrival now has its own Timer, two notifications arriving close together no longer cancel each other's pending delivery. Previously the second assignment only replaced the reference and did not cancel the first arrival Timer, but a dialog could then cancel whichever pending arrival Timer sat in the field, so the old behaviour could also lose deliveries.

The comments need updating too. The field's doc should say it holds only the auto-dismiss, and the remark in toShowGlobleDialogMsg about the "shared" timer should say it cancels the previous dialog's auto-dismiss timer. I should still check that toShowGlobleDialogMsg assigns its dismiss Timer to the static field. If it does not, the cancel there would act on a null or stale value.

Tests should pin down the role filter first. For each of the six excluded codes no activity is started, and for an ordinary role the activity is started. For 70281009 an empty orderID blocks navigation whatever the role is. For timing, a test should show that a second notification arriving while a dialog is visible does not let the first dialog's dismiss timer close the new dialog. It should also confirm that the arrival Timer is cancelled after its task runs.